ReadProgressManager compares reply codes against the bare literal 2147483647 in two branches. Readers have to recognise that number as the maximum int value on their own. The comparisons should read as the intent they express, with unchanged behaviour, matching the cleanup of magic numbers elsewhere in the project.

Two handlers in ReadProgressManager check `code == 2147483647`. One branch resets errorCount, and its comment says failed is set only by a foreground MAX_VALUE reply. The other branch sets failed = true and then inspects result. The comment already calls this reply MAX_VALUE, but the code spells out the digits. That makes the link easy to miss, and a mistyped digit would go unnoticed. Integer.MAX_VALUE is exactly 2147483647, so swapping it in changes nothing at runtime.

I'm using the standard library constant instead of a new named field. The comment already uses the MAX_VALUE name, and the other files in this cleanup swap literals for platform constants such as DisplayMetrics.DENSITY_LOW and Build.VERSION_CODES.KITKAT. Nothing else in this file needs to change. A test could feed a reply code of Integer.MAX_VALUE into each branch and confirm that errorCount resets and failed is set just as before.